The rewarded-video unlock in MainActivity is written against ad types and methods with unclear short names, such as `c_2`, `d_2`, `r.d`, `A1`, `i1`, `p1`, `s1` and `new a_2().f()`. From the code alone you cannot tell which callback fires on close and which fires on reward. That makes the unlock flow hard to review and easy to break. Rewrite it against the readable Google Mobile Ads rewarded-video API, in line with the other ad code being moved over. The unlock behaviour should stay exactly as it is now.

Today, when `LiteApp.unlocked` is false, MainActivity obtains `rewardAd` by calling `r.d(MainActivity.this)` and attaches a `d_2` listener through `A1`. It then requests the first video with `s1(AdPrefs.getAdMobRewarded(), new a_2().f())`. Inside the listener, `i1` does two things. If `LiteApp.unlocked` has been set, it writes the flag to preferences and shows a custom toast. Otherwise it loads another video. `p1(b_2)` sets `LiteApp.unlocked = true`. The other callbacks (`k1`, `o1`, `K0`, `T`, `A0(int)`) are empty. The behaviour is sound, but the surrounding comments carry all the meaning.

I need to express the same flow with the public names: `RewardedVideoAd`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `RewardedVideoAdListener`, `RewardItem`, and `loadAd` with `new AdRequest.Builder().build()`. AdManager, AppOpenManager and the ads test are moving to the same SDK names (`InterstitialAd`, `AdRequest`, `AppOpenAd`, `FullScreenContentCallback`). MainActivity should match them, not remain the one place still using the unclear types.

The risk is in the mapping, not the typing. The comments pin down the semantics, and each callback has to keep its body:
- `i1` is the close callback, because it persists or reloads, so it becomes `onRewardedVideoAdClosed`.
- `p1`, which takes the reward item and flips the flag, becomes `onRewarded(RewardItem)`.
- `A0(int)` is the only empty callback that takes an int, so it becomes `onRewardedVideoAdFailedToLoad(int)`.
- The remaining empty ones map to `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`.

Since those four have no body, swapping them among themselves would not change behaviour. Getting close and reward backwards, though, would persist nothing or reload forever. I also keep two details intact: the listener is attached before the first `loadAd`, and the whole block runs only while locked, so an unlocked session never creates an ad object. The toast code inside the close branch does not change.

Beyond the imports and the `rewardAd` field type, I should probably check whether any other screen or helper refers to `rewardAd` or the old types. Those would need the same renaming, and the old `c.c.b.a.b` imports should go wherever the new SDK classes replace them.

A test should drive the listener directly. Calling `onRewarded` and then `onRewardedVideoAdClosed` should leave `LiteApp.unlocked` persisted across a restart. Calling close without a reward should trigger another `loadAd` with `AdPrefs.getAdMobRewarded()`. Starting MainActivity while already unlocked should leave `rewardAd` null.